The effect-slot system in GameCanvas is very hard to follow because its fields and methods are named for unrelated things. Slot types live in `musicIds`, positions in `charWidths` and `charHeights`, frames in `musicBytes`, and per-kind data in `bullet*` arrays. Two helpers are named backwards: `queueEffect` frees a slot, and `removeEffectChecked` is what callers use to add an effect. Anyone touching hit effects, stun markers or terrain effects gets misled. I want every name in this subsystem to say what it holds or does, with no change to how the game behaves.

The effects system is a fixed pool of slots held in parallel arrays. The slot count is read from the level stream into `projectileCount`. `musicIds[i]` holds the effect kind, or -1 when the slot is free. `charWidths` and `charHeights` hold the fixed-point position, `musicBytes` the current frame (-1 meaning freshly started), and `animFrames` a countdown. A second table, sized by `bulletCount2`, describes each kind: `bulletType` is the sprite index, `bulletDir` the sequence, `bulletAlive` whether it loops, `bulletHit` whether it frees itself when finished, and `bulletLoaded` whether it draws before the entity pass. The per-tick update, `clearEffectSlots`, `spawnEffect`, the terrain spawner, `moveEffect`, `findEffect`, `drawProjectiles` and the level loader all work on these arrays.

The problem is purely naming. None of those names matches its role, and the existing doc comment has to translate them by hand. Worse, `queueEffect` frees the first slot whose kind and exact position match, yet combat code calls it to drop the stun marker, kind 10. And `removeEffectChecked` is the path used to show hit, block and ability effects. Someone reading `resolveAttack` would reasonably think those calls do the opposite of what they do.

I am keeping the parallel-array layout and only renaming. I could fold each slot into a small object, and that would read better still. But the whole class is built on flat static arrays. An object per slot would change allocation and the reset code in the teardown method, and it would turn a behaviour-neutral cleanup into a structural one. So the slot arrays become `effectSlotType`, `effectSlotX`, `effectSlotY`, `effectSlotFrame` and `effectSlotTimer`, sized by `effectSlotCount`. The kind table becomes `effectSprite`, `effectSeq`, `effectLoops`, `effectAutoRemove` and `effectBehind`, counted by `effectKindCount`. `queueEffect` becomes `removeEffect`, `removeEffectChecked` becomes `addEffectChecked`, and `drawProjectiles` becomes `drawEffects`, with its boolean renamed `behindUnits`. The body of the checked adder stays as it is; only its name changes.

Every expression must map one to one, because the update condition is easy to break. That condition reads auto-remove, a timer of -1 or 0, then either not looping, frame 0 or timer at or below 0, then either looping or a frame equal to the previous one. The same goes for the -1 sentinels for free slots and fresh frames, the random start frame in `spawnEffect`, and the view margins in the draw loop, which free any off-screen slot. The loader must still read the kind table before the slot count, five shorts per kind. The teardown method must null all ten renamed arrays. I'll also update the comments that speak of projectiles and bullet records.

All the call sites in the combat and ability code need the new names: every hit, block and ability effect call site, and the three stun-marker calls. The render pass calls `drawEffects` twice, around `drawEntities`. These fields are public static, so before finishing I still need to search the rest of the project for any outside use of the old names. If any exist, they have to follow.

Since behaviour should not change, a test should pin the slot semantics rather than the names. After loading a level, spawning fills the first free slot and leaves the frame within the sequence length. `removeEffect` frees only the first slot matching kind and exact position. A non-looping auto-remove effect frees itself once its frame stops advancing and its timer reaches zero. Effects outside the view margin are freed during drawing.